NetByCurrencyPresenterImpl, like the other presenters, still uses RxJava 2 types (Disposable, Consumer) and an unclearly named scheduler helper, he.a_2, for background work. The project is moving to RxJava 3, so these presenters should use RxJava 3 consistently and run network calls on the standard I/O scheduler, keeping them readable and buildable.

Right now the getNetByCurrency chain subscribes and unsubscribes on whatever a_2.d() returns, and its doOnSubscribe callback uses io.reactivex Consumer and Disposable. The name a_2.d() tells a reader nothing, and it probably returns an RxJava 2 scheduler, which won't fit once the Observable from Api.getICommonServer() is an RxJava 3 type. The same pattern shows up in several presenters, including ChainMediaCoins, ExchangeInOutPercent, CountryCode, Trade, LegalCurrency, PersonalProfile and Kline, so I'll migrate them the same way. The fix is to use Schedulers.io() from RxJava 3 for both subscribeOn and unsubscribeOn, since I/O is clearly what a network call wants, and to import Disposable and Consumer from the rxjava3 packages.

Consumer.accept in RxJava 3 declares Throwable, so the existing overrides that declare Exception still compile. This file imports AndroidSchedulers from rx.scheduler rather than from rxjava3.android like some of the others. That import stays as it is, but I still need to check that it hands back a scheduler RxJava 3 accepts. A test should confirm that the request runs off the main thread and that results still reach the view.